Several test classes each keep their own private helpers for tapping a post cell by title in a grid and for reading a view's text. These copies are near-identical but drift apart. The tests should share one helper for tapping grid/list rows and reading text.

Today PostTest has a private tap(AdapterView, String) plus titleAt. AdsTest has its own tap(GridView, String) plus positionOf, and QuizTest calls a text(view, id) helper that is probably local as well. Each of them repeats the same steps: look through the adapter's views, compare the text in R.id.txtViewPostName, call performItemClick, and run the device for 300 ms. The Device test helper already does the same click-and-run for drawer entries. It is the natural home for shared instance taps, since it owns run(). I am adding tap by position, tap by title (which throws an AssertionError naming the missing title), and a static text(root, id). I am making text static so that callers with no device at hand can use it.

The callers need updating. PostTest and AdsTest should call device.tap. PostTest's Tibia check and QuizTest's text calls should use Device.text. The now-unused helpers and imports go away. AdsTest's offline case must not run anything posted after the click, so it cannot use tap. It should click position 0 directly, with a comment that Tibia is the newest post. The existing tests should pass without other changes.